Camera state events coming out of the state command handler are published through an accessor whose name is unclear. In the same code, the calls to that accessor and its method are spelled out with fully qualified package prefixes. It is hard to tell where these messages go or which subscribers receive them. The handler should publish the same messages, with the same codes and payloads, through the standard default EventBus instance that the rest of the app uses. Anyone reading or debugging SD card, sensor recording and GPS notifications should be able to follow them without guessing.

Today `StateCommandHandler` announces state changes by calling `k.b.a.c_2.c().k(...)` with a `CameraEBusMsg`. It does this when the SD card state drops to 2 and recording stops, and when the card becomes available or mounted and a service exists. It also does it when `isSensorRecOn` turns on or off (code 264450), and in the GPS branch. What `c_2`, `c()` and `k()` stand for is unclear from the names. The fully qualified spelling makes every post noisy. I read it as "get the shared bus, post the message", and I want the code to say exactly that with `EventBus.getDefault().post(...)`.

Before switching, I need to confirm two things in the project. First, `c_2.c()` must hand back the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered through one would stop seeing messages posted on the other. Second, `k` must be a plain post and not a sticky post or something with different delivery. Only if both hold is this a pure readability change. The message codes and payloads stay as they are: 589832 with `sdcardState`, 264450 with true or false, 589831 with `gpsStatus`, 265731 and 265729 with the `nGD` object.

The GPS ordering has to be kept exactly. When `gpsStatus` is still -99 it is set from `nGD.status` and 589831 is posted. Then the inequality check sees no difference, so 265731 is not posted for that first fix. The usable-fix post (265729) still happens only when `GpsValidator.isUsable(nGD)` passes. Only the bus call changes in each place, so these branches behave the same. For consistency, the other places that post through the same accessor switch at the same time: `RecordInfo`, `AlbumApiHandler`, `LocalImagePagerActivity` and probably more. Mixing the two styles would only reintroduce the confusion. Afterwards I should search for any remaining `c_2` references or imports.

A test should register a subscriber on `EventBus.getDefault()` and drive each state through the handler. For each one, it should assert the exact code and payload delivered. It should also check that the first GPS fix after -99 produces 589831 but not 265731. It should check that an unusable fix produces no 265729 and leaves `lastGpsData` untouched. Finally, the SD-available case with a null service should post nothing.